The splash screen can get stuck. If session initialization fails for any reason other than a socket timeout, it stays on screen and never starts the main activity or tells the user. The same happens when registering the analytics install fails. The app should either continue or show an error and close, never hang. The fallback config read also leaves a stream open.

In the session-init failure callback, only an error whose cause is a SocketTimeoutException does anything useful: it shows the force_offline toast, sets forced offline mode and calls startMainActivity. Every other RetrofitError is logged and nothing else happens, so the splash screen stays up for good. I'll add an else branch that shows a toast with getString(R.string.ws_call_failed) and calls finish(). That way the user sees why the app closed. Silently pushing into Main with no session seems wrong to me. I need to check that ws_call_failed exists as a string resource. In the analytics-install failure callback the install ID stays unset, and the comment says the config check then doesn't run, so Main never starts from there. The fix is to start a new CheckForConfigUpdatesTask after logging. The install ID stays unset, so it is probably requested again on the next launch, which keeps retrying possible without blocking this launch.

Separately, when the downloaded config stream reports available() == 0, the code swaps in the bundled raw config without closing the first stream. I'll close it before reassigning. Tests should check three things: a non-timeout failure finishes the activity, a timeout failure still goes to Main with offline mode forced, and an install failure still runs the config check and reaches Main.